The buy-device list item binds its edit box using a local raw-typed Class variable that exists only to call getCanonicalName once. That extra variable makes the visibility check harder to read and triggers raw-type warnings. The check should read directly while keeping its behaviour unchanged.

In the bind method of BuyDevViewHolder, the flag isUser_center_EditAble is true when the canonical name of TabListActivity equals the canonical name of the class of AppMgr.getInstance().currentApp(). It decides whether ll_edit_box, which holds the delete and status buttons, is VISIBLE or GONE. Today the class literal is first stored in a raw `Class` local, mCanonicalName. The variable is used once, its name wrongly suggests a string, and the raw type draws a compiler warning.

I'll inline TabListActivity.class.getCanonicalName() into the comparison and keep the existing comment. I'm deliberately not switching to an instanceof or class-equality check. That could treat subclasses differently, and I want the result to stay exactly the same. Null handling stays as it is too: a null currentApp() still throws as before. A simple test should still show the edit box only when the current screen is a TabListActivity.